In multi-select choice questions, the recorded student answer only holds the option tapped most recently, and deselecting any option wipes the answer entirely, even when other options are still selected. The stored answer should always list every currently selected option.

Right now the click handler in ChoiceWrapperEx toggles the tapped option's selected flag. On select it writes only that option's text into mSinfo via setStuanwser. On deselect it writes an empty string. The selection flags on each OptionInfo stay correct, but the answer string tracks one tap instead of the whole set. I could try to patch the existing string by appending or cutting one option's text. That is fragile with separators and ordering. Instead I'll rebuild the answer from scratch after each toggle: walk mSinfo.getOptionInfo(), collect the text of every option whose getIsSelected() is true, and join them with commas in list order.

Both branches then call the same rebuild, after the flag has been updated so the tapped option is counted correctly. Deselecting the last option still gives an empty string, as before. The color and background changes stay as they are. I should check whether whatever reads the answer expects a comma-separated list or a single value, and whether any single-choice path shares this handler. A test should pin down these cases:
- selecting A then C gives "A,C"
- deselecting A then leaves "C"
- clearing everything gives ""